When the device's location settings don't satisfy the location request, the failure is only logged. The caller gets no callback, so a screen like the branch locator waits forever. The caller should be told about this failure so it can show its retry dialog.

Right now, LocationProvider runs checkLocationSettings on the settings client. The success listener starts updates through mFusedLocationProviderClient. The failure listener only calls Logger.e with the exception and stops there. The comment above the call even says the caller gets no callback. So if location is switched off or the settings don't match, ILocationCallback is never invoked. BranchLocatorActivity then never shows its "location fetch" retry dialog. The fix is to call mCallback?.handleNewLocationFailedCallback from the failure listener and to update the comment. A new callback method would mean touching every implementer, so I reuse the existing one.

That method takes a ConnectionResult, and I have no ConnectionResult for a settings failure, so I pass null. BranchLocatorActivity currently calls status.getErrorMessage() without a check, so it has to guard for null before logging. I still need to look at any other implementers of ILocationCallback for the same problem. A test should fail the settings check and confirm the callback fires with null and the retry dialog appears without a crash.